When the app asks a student for microphone permission before a voice recording, answering the dialog does nothing. If they grant it, the recording never starts and they have to tap again. If they deny it, the Flutter side is never told. The answer should be acted on: a grant starts the recording that was asked for, and a denial reports back to Dart so the UI can react.

Today, when startRecordingWithPermission runs without RECORD_AUDIO, it requests the permission with PermissionUtils2.REQUEST_CODE_2 and returns. No recorder is created and onRecordingStateChanged is not sent. MainActivity has no onRequestPermissionsResult for that code, so the user's answer goes nowhere. I plan to override it in MainActivity and call super first, so other requests keep their handling. For REQUEST_CODE_2 I check the results with PermissionUtils2.anyDenied. If any are denied I call voiceCallback.onPermissionDenied. Otherwise I call VoiceRecorder.getInstance().startRecordingWithPermission() again. Going back through that same entry point reuses its permission check and startup path instead of creating a second way to start recording.

I still need to confirm that anyDenied exists with that meaning and that onPermissionDenied is a method on the callback. I'll rename the existing test to withoutTheMicrophonePermissionItAsksAndRecordsOnTheGrant and extend it. After the request, a denied result should send exactly one onPermissionDenied and no onRecordingStateChanged. Then, with the permission granted in the shadow application and a granted result delivered, the first onRecordingStateChanged should carry true. The test sets AudioChecker.sampleRate to 48000, probably so the recorder can start under Robolectric.